The job 42 header test follows a summon that runs out: she stays away past its minutes, he taps "召唤上线" again, gets his coins back and sees "重新召唤". Then she replies anyway, and the test stops once her reply reaches him. It never checks what he sees after a reply that arrives in time. The wanted story is the in-time one: he summons, she comes back and answers from her card, he opens his app again and his card shows success, and he keeps paying the coins. That is what users see when a summon works.

Right now the test summons her from the "+" panel, waits for his balance to fall to 40 and for his card to read "召唤中". It then calls summonsRunOut on the server, which moves every kept summon's end back to now. It taps the panel entry again, waits for the balance to return to 50 and the card to read "重新召唤", checks his conversation row, and switches to her. She finds her row, opens the page, taps "回应召唤", and the test ends when "我来啦，刚刚在忙" arrives in his inbox. The run-out branch and the reply branch are mixed together. The reply comes after the refund, so the story no longer makes sense, and the result of her reply on his side is never checked.

I want this test to pin down the in-time path only. I drop the run-out step and the second tap and keep him at 40 coins. She signs in while the summon is still live and replies from her card. Then he signs in again with TestBackend.signInNew on his own number and opens the chat with her from his conversation list. His summon card's status icon should show the success picture. Once he is back, I also assert that his balance is still 40. The refund should happen only when she fails to reply in time. With the run-out step gone, summonsRunOut has no caller here, so I take it out of ChatPageSetup. The expired-summon case may still be tested somewhere else, and I still need to check whether it is.

Opening a chat page by tapping a row now happens three times: in ChatPageSetup.open, on her side, and on his side again. Rather than copying the tap, the started-activity lookup and the Robolectric.buildActivity call, I split the second half of open into its own helper that takes the list and the peer. open keeps its message-and-wait step and then calls the helper. The test's Robolectric import goes away. Her side used to wait for herPage.getUserBaseInfo() to be non-null before reading the label. The helper is meant to return a page with the peer's card already loaded, so that wait probably belongs inside it. I need to confirm that the rest of open does this, so that the shorter wait on "回应召唤" is not flaky.

For the success state I read the icon instead of a button label. The status icon is loaded through Glide. Its custom view target tag holds the request, and the request's text includes the address. So a small helper finds the row that has chatPageCallOnlineStatusIcon. If the icon is shown, it returns that tag, and otherwise it returns null. The test waits until String.valueOf of the tag contains "img/summon_success.png". String.valueOf turns null into "null", so the wait keeps polling while the row or icon is missing or hidden, and it does not throw.

There are some edge cases. Her home page may start activities by itself, and the existing loop that drains getNextStartedActivity before the tap has to stay. Otherwise the helper picks up the wrong intent. On his second sign-in the same draining may be needed. His list is opened fresh there, though, so I will see whether the helper's lookup gets the chat page intent. The balance check uses me.balance after his re-sign-in. I assume that field still tracks the server-side user and not a client copy, and I need to confirm that.

When this is done, the test should show three things. While the summon is live, both sides see their card and their row. Her reply reaches him as the stated text. When he comes back, his card's status turns to success while his coins stay spent. The class comment needs rewording to match this story.